The bundles screen's view model creates a fresh background thread pool for paging destinations and never closes it. Each time the screen is left, its worker thread lingers. The thread should be released once the view model goes away, so the app does not slowly leak threads.

Right now createLivePagedList calls Executors.newSingleThreadExecutor() inline and passes it to setFetchExecutor, so no reference to it is kept. When BundlesViewModel is cleared, nothing can shut that executor down. Its non-daemon worker thread, and whatever the pending fetch tasks hold, probably outlive the view model. I'll hold the executor in a property and shut it down in onCleared before calling super. Because the class doc says properties initialise in order, and destinationsPagedList is built during construction, the executor property has to be declared above destinationsPagedList. Otherwise setFetchExecutor would receive null.

I'm using shutdown rather than shutdownNow, so an in-flight page load can finish quietly instead of being interrupted. Any later paging work submitted after clearing would be rejected. That is acceptable since the paged list is dead by then, though it's worth keeping in mind. A test should call onCleared, typically through a ViewModelStore clear, and assert the executor reports isShutdown. It should also check that the paged list still builds normally beforehand.